The renderer and multi-block classes carry wordy doc comments for simple behaviour, and the multi-block repeats the same tile-lookup code in many methods. Both should be tidied into short, easy-to-read comments and less repeated code, with block rendering and behaviour unchanged.

In AppEngBlockRenderer, the class has a multi-line Javadoc block. It explains that a sub-block with a special render draws itself, a TileME may draw itself, and anything else renders as a standard block. renderInventoryBlock has an empty body. Its comment says items show their flat icon because shouldRender3DInInventory is false. Nothing is wrong in the logic. The comments are just heavier than the code they describe. The multi-block class is getting the same treatment, with a one-line header and its duplicated TileME lookups pulled into one helper, so the renderer should read the same way.

I am keeping the comments rather than deleting them. The rule about who draws what is not obvious from the render call alone. I will put it in one line. The inventory comment becomes just "Items show their flat icon." That drops the reference to shouldRender3DInInventory, so I still want to confirm that method returns false, because the empty inventory render depends on it. Nothing executable changes in this file. The check is that the project still builds and that world and inventory rendering of the blocks look the same as before.